On phones below Android 10, call recording driven by the notification listener misbehaves. If a call ends before the recording delay has passed, the recorder still starts after the call is over and captures nothing useful. The caller's number should come from the default dialer's notification, not from whatever app posted last, such as a shop's "Sale now on" alert. It should also be normalised, so "+92 300 1234567" becomes "+923001234567". Wanted: an early end cancels the pending start and only stops, and a later call starts recording with the dialer's number. These paths need test coverage.

The listener receives "recordEvents" broadcasts through LocalBroadcastManager with an isStarted extra. When recording is enabled in the "prefRecorder" preferences, it starts the recorder service with a "REC" command and a "number" extra. On older SDKs it has no call details of its own, so it probably takes the number from posted notifications. It should use the default dialer's notification rather than any package's. The start is delayed, and I suspect an isStarted=false that arrives before the delay runs out does not cancel the pending start. The stale start then fires after the stop. That is the case I need to rule out: the end event should produce "stopRec" and nothing else.

I want the cancellation to happen in the listener, not only in the recorder service. The recorder test for an outgoing call that ends early covers the service side. The listener should still not send a start it already knows is stale, because that needlessly wakes the service after the call has ended. The number should be normalised to the same "+92…" form the rest of the app uses. I still need to check which helper the receivers use for this so both paths agree.

For the test, I force Build.VERSION.SDK_INT to 28 and restore it in a finally block along with closing the database, so other tests are unaffected. I make com.android.dialer the default dialer through the TelecomManager shadow. Then I post an unrelated notification followed by the dialer's. A start immediately followed by an end, idled past the delay, must produce "stopRec" and then no further started service. A second start must produce a service intent whose number is "+923001234567". That checks both that the dialer's notification was chosen over the shop's and that the number was normalised.

There is also a test isolation problem. LocalBroadcastManager keeps a static singleton. It survives between Robolectric tests, so receivers registered by an earlier test's listener could still be attached and react to this test's broadcasts, or hold an old context. I reset its "mInstance" field in setUp through ReflectionHelpers, before building the service, so each listener registers with a fresh manager. The field name probably needs checking against the androidx version in use.